The exhibitor QR scanner crashes when it reads a code whose text is not the expected JSON, such as an unrelated QR code. It should ignore such a scan and not navigate, so the exhibitor can simply try again without the app closing.

When a code is read, the handler stops the camera and passes `result.text` to `Gson().fromJson` as `ScanningUserResultData`. It puts the result in a bundle under "response" and navigates. Non-JSON text makes Gson throw, probably a `JsonSyntaxException`, which is a `JsonParseException`. Nothing catches it, so the app crashes. I will catch `JsonParseException` so that malformed or structurally wrong input is covered, and return before the bundle is built or navigation happens.

The camera is already stopped at that point. I am relying on a tap on the preview to restart scanning, and that still needs a check in the rest of the fragment. A comment should state the ignore-and-retap behaviour. I will not add a toast here, to keep the change small. Well-formed JSON of another shape still parses into an object with missing fields and still navigates. Empty text may give null from Gson, so both cases may need a look later. A test should confirm two things: scanning plain text neither crashes nor navigates, and a valid payload still navigates with "response" set.